The app-usage statistics screen calls support-library APIs through short, unclear names: `g()` for the action bar, `b(true)` and friends on it, a pager adapter extending `r` with `a(int)`, `b()` and `c(int)`, and `f()` for the fragment manager. None of these match the library's public API, so the screen is hard to read and maintain, and it probably won't build cleanly against the real support library. The screen should use the library's documented names throughout, and keep the same behaviour: up navigation, home and title display, and the tabs in the same order.

Right now the activity fetches its action bar with `g()` and calls `b(true)`, `a(true)` and `c(true)` on it. The tab adapter extends a class named `r`, is built from `f()`, and overrides `a(int)`, `b()` and `c(int)`. By context these mean: the support action bar, home-as-up, show-home, show-title, `FragmentPagerAdapter`, the support fragment manager, and getItem, getCount and getPageTitle. The class comments and the inline ones ("fragment shown at the given tab position", "number of tabs", "title of the given tab") confirm which adapter method is which.

I could leave the short names and add readable wrapper methods around them. That doesn't work for the adapter, though. Its methods carry `@Override`, so they must match the real base class's method names exactly. If they don't, the build fails, or the pager never calls them. So the right fix is to rename to the real API: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `FragmentPagerAdapter`, `getSupportFragmentManager`, `getItem`, `getCount` and `getPageTitle`. The import of `r` also has to become `FragmentPagerAdapter`.

The main risk is a wrong mapping, because the same letters mean different things on different types. On the action bar, `b(true)` is home-as-up and `a(true)` is show-home. In the adapter, `a(int)` is the item and `b()` is the count. I'll map each call by what it does, not by its letter. The adapter's `fragments` and `titles` lists stay parallel through `addFragment`, and the custom tab stays first at position 0.

Sibling screens use the same short forms and need the same treatment, since they share the pattern. These include `DataLimitActivity`, `HelpActivity`, `AboutUs` and `DataUsageActivity`, where `e`, `n`, `t`, `i` and `android.support.v7.app.a` need their real names. I'll also check the rest of the project for any remaining single-letter support calls. A test should pin down a few things: the count equals the number of added fragments, the title at position 0 is the custom string, the titles follow insertion order, and the action bar shows the up affordance.